In BasePreferences, several save methods take a parameter called userName even when they store something else: the uid, the nickname, latitude, longitude, city and address. Anyone reading these methods or seeing their signatures in the IDE is misled about what each one expects. Each parameter name should describe the value it stores, and stored keys and behaviour must not change.

Right now saveUid, saveNickName, saveLat, saveLng, saveCity and saveAddress all declare one String parameter named userName. Each passes it to putString under its own key: "uid", "nickname", "lat", "lng", "city" and "address". The name probably spread by copy and paste from a method that really does store a user name. It is harmless at runtime, but misleading in signatures, parameter hints and the code itself. Someone wiring up location saving could reasonably wonder whether saveLat wants a user name.

The fix is to rename each parameter to match its key: uid, nickName, lat, lng, city, address. I keep the method names, return types and the key strings passed to putString exactly as they are. That way nothing already stored under those keys is affected, and the readers, such as readCity returning getString("city", ""), keep working unchanged. Java call sites do not depend on parameter names, so no caller needs to change. It is still worth checking whether anything gets these names through reflection or generated code. I would probably skip adding tests because there is no change in behaviour. At most, a round-trip check that each save followed by its read returns the same value would confirm that the keys are untouched.